On the "my consultations" screen, tapping one of the user's own questions does nothing. Tapping it should open that question's detail screen, the consultation edit list, showing its title, so users can revisit their questions and follow up on them.

AccountConsultActivity creates an AccountConsultAdapter and sets its context, but never registers a click listener. The adapter could not use one anyway. setOnAccountItemClickListener throws its argument away. OnAccountItemClickListener declares no method. The click handler attached in onBindViewHolder checks itemClickListener and then does nothing. So the fix has to be in both places. In the adapter, the setter stores the listener, the interface gets an onItemClick(Question), and the click handler passes questions.get(i). In the activity, the listener starts ConsultEditListActivity with the question's id as the "question_id" extra. I'm keeping the existing callback shape rather than starting an activity from inside the adapter, which already holds a context. That way navigation stays a decision for the screen.

One edge case: the handler captures the bind position i. That is fine as long as the list isn't changed without a rebind, but it probably deserves a look later. A test should sign in, open the account consult route, and tap a known question's title. It should then assert that the next started activity is ConsultEditListActivity and that the detail screen loads that same title.